In the XML-loading code of DatosExpedienteBean and OtrosDatosExpedientes, the object Betwixt returns from parsing is held in a variable named `aux`. The name says nothing about what it holds, so readers misread the parse-then-copy step. Rename it to say it is the bean read from the XML, keeping behaviour unchanged.

In DatosExpedienteBean, the loading method registers the class under nombreRegistro and parses the XML string with Betwixt. Parsing yields a new instance, not this object. It then copies that instance's readable properties onto this with BeanUtils.copyProperties. The comments already explain that Betwixt builds a fresh instance. They also say that a null result means nothing matched nombreRegistro, and that in that case BeanUtils throws an IllegalArgumentException the catch blocks don't handle. The variable carrying all that meaning is just `aux`, which hides its role. OtrosDatosExpedientes has the same parse-then-copy pattern with the same name.

I'll rename it to beanLeido in both classes and update the comment in DatosExpedienteBean that refers to it. That keeps the comment and the code consistent. This is a pure rename: the parse call, the copy call and the exception handling stay identical, including the unhandled null case. The existing tests should pass unchanged. No new test is needed, beyond perhaps a check that loading from XML still fills the bean's properties.